The AdMob code in the video playback screen calls single-letter names like `d_2`, `b_2` and `adView.a()`, `b()`, `c()`. It matches neither the Google Mobile Ads documentation nor the rest of the app's ad code, which is being moved to the readable API. The banner should be built, loaded, listened to, paused, resumed and destroyed through the public AdRequest/AdListener/AdView API. The same visibility behaviour should be kept.

In PlayOfflineVideoActivity's non-Facebook branch, the request is built with `new d_2.a_2().a()` and loaded with `adView.a(adRequest)`. A `b_2` listener overrides `a()`, which shows the view, and `a(int)`, which logs the error code and hides the view. In the lifecycle methods, onDestroy calls `adView.c()`, onPause calls `b()` and onResume calls `a()`. These names are unclear. Overloaded `a` is used for load, for resume and for both listener callbacks, so it is hard to tell what anything does. I'm mapping each to its public equivalent: AdRequest.Builder().build(), loadAd, AdListener with onAdLoaded/onAdFailedToLoad(int), destroy, pause and resume. The other activities moving to the same names in this change (RequestVideoActivity, VideoListActivity, HomeActivity) confirm the AdRequest, loadAd and AdListener/onAdLoaded parts of this mapping.

The logic stays the same. The null checks on adView in onPause, onResume and onDestroy stay, and so do the visibility toggles and the error log. The int-based onAdFailedToLoad overload needs to exist in the SDK version the build uses, and I still need to check that. The Facebook branch is untouched. Any remaining files with short names need the same rename. A test or manual check should confirm that the banner appears on load, hides on failure, and that pause, resume and destroy run without errors.